The Long number type gives wrong results in three places. Negation returns the bitwise complement, so negating 5 gives -6 instead of -5. Comparing against a decimal truncates the decimal first, so 2 >= 2.5 answers true. MOD with a zero divisor is not caught the way division is, and fails with a raw Java error. Long should negate arithmetically and compare decimals including their fraction. MOD by zero should raise the interpreter's usual "Division by zero" error. The other integer and decimal types have the same faults and need the same fixes.

In JMo_Long, comparsion accepts Bool, Char or any A_Number and turns the argument into a long through Lib_Convert.getLongValue, then applies >, <, >= or <=. A decimal argument loses its fraction, so 2 compared with 2.5 behaves like 2 compared with 2. In number_op, NEG uses ~this.value, which is the bitwise complement (-x - 1), not negation. In the binary operations, DIV checks for a zero divisor and throws ExecError "Division by zero", but MOD goes straight to this.value % par. A zero divisor there throws Java's ArithmeticException instead of an interpreter error.

For the comparison I compute one int with Long.compare when the argument is not an A_DecNumber, and with Double.compare when it is. Each case then tests cmp against 0. I keep the long path for non-decimals instead of using double everywhere, because longs above 2^53 do not fit exactly in a double and nearby values could wrongly compare equal. Double.compare also gives a fixed order when the decimal is NaN. That differs from plain < or >, so I should decide whether that is acceptable. NEG becomes -this.value. Long.MIN_VALUE still wraps to itself, as Math.abs already does for ABS. MOD gets the same zero check and message form as DIV, using "%" in place of "/".

Int, JMo_Byte and JMo_Short need the same three fixes. Dec and JMo_Float also need NEG fixed, since they compute -value - 1. Tests should cover: negating 5 gives -5; 2 >= 2.5 is false and 3 > 2.5 is true; comparison with an Int, Char or Bool still works; and MOD by 0 raises "Division by zero" while DIV by 0 still does.